The search filter in the add-on list adapter is hard to follow because its local variables are named text1 through text4. A reader has to trace each one back to its model getter to know which field is being matched. The variables should get names that say what they hold (display name, genre, package name, HD flag text), and the comment that mentions them should match. The filtering behaviour itself must not change.

The filter loop goes through allItems. For each Result it builds lowercased strings from getDisplayName and getGenre, each wrapped in MiscUtils.orEmpty, and from getPackageName, wrapped in MiscUtils.emptyToZero. A model matches if any of the three contains the lowercased sortFilter. When hdChannelFilter is non-empty, a fourth string is built from String.valueOf(getIsHD()), passed through emptyToZero and lowercased, and it must equal hdChannelFilter exactly. The names text1 to text4 say nothing, so I'll rename them to displayName, genre, packageName and isHdText. I'll also update the comment that still refers to text4.

This is a pure rename. Every getter call, the orEmpty versus emptyToZero choice, the contains and equals checks, and the case handling stay exactly as they are. The fact that hdChannelFilter is not lowercased is left alone, and the comment keeps saying that callers must pass it in lowercase. The names are locals, so nothing outside the method is affected. I could also hoist sortFilter.toLowerCase() out of the loop, but that is a separate change and I'm keeping this one to naming only. Existing filter tests, if there are any, should pass unchanged. A useful check is that matching by display name, genre, package name and HD value gives the same results as before.